The campaign screen misbehaves in several ways. The once-a-day check that records the user's last login and refreshes the user's campaign list compares dates as "MM/dd/yyyy" text, so on the first day of a new year it does not see a new day and nothing refreshes. When the user's campaign ids arrive more than once, ids from an earlier response stay in use. One path that fills the list does not redraw it. Signed-in users also still see surveys they have finished, surveys they are not eligible for, and surveys with no id. All of these should behave correctly.

Today both the login-date check and the campaignsForUserRequestTime check format today with sdf as "MM/dd/yyyy" and use `todayDate > stored` to decide whether it is a new day. That is plain string ordering. It follows calendar order within a year, but "01/01/2025" does not sort after "12/31/2024". So at a year change, updateUserLastLoginDate is not called and fetchCampaignsForUser is skipped. Instead, the cached ids from Hawk are passed to setCampaignsForUser.

I could parse both strings back into dates, or switch to a sortable "yyyy/MM/dd" format. A new format would mean migrating the values already stored in Hawk, though. Both stored values are written from today's date, so they should only ever be today or an earlier day. That makes inequality enough, and I'll compare with `!=` in both places. If the device clock is moved backwards, `!=` also fires. That costs one extra update or fetch, which is harmless and probably better than staying stuck until the clock catches up.

In the obsCampaignsIdForUser observer, campaignsForUserHashMap is only ever added to. If the observer fires again, for example after a fresh fetch, campaigns the user no longer belongs to keep their entries. I'll clear the map before repopulating it from successObj. In the block that refills mCampaignListView from mCampaignListData before the camera tutorial check, the adapter is never told that the data changed. I'll call notifyDataSetChanged there, matching the other refill path.

Surveys need filtering before mCampaignListData is copied into mCampaignListView in that other refill path. I'll add a small helper that returns at once when the user is not authenticated. Otherwise it drops SURVEY-type items whose surveyId is null or empty, which mGlobalVM.isSurveyCompletedBefore reports as done, or which fail mGlobalVM.shouldBeShownToUser for their filters. Because it edits mCampaignListData in place, anything else that reads that list later also sees the filtered version. Whether that is fine for other readers still needs a look.

Tests should cover several cases. A stored "12/31/2024" with today "01/01/2025" must call both updateUserLastLoginDate and fetchCampaignsForUser. An identical date must call neither, and the cached-ids path must run instead. Two observer emissions with different campaign lists must leave only the second set in the map. Survey removal should be checked for each of the three conditions, and an unauthenticated user must keep every survey.